The usage screen and the addon detail screen call the ViewPager and its adapter through single-letter names: `viewPager.a(...)`, `ViewPager.f`, and `adapter.a()` for the page count. The image adapter extends `aa`. Nobody can tell what these calls do without looking them up, and they make the screens fragile against the support library. The screens should use the support library's named pager API, and arrow navigation and page-change handling should behave exactly as they do now.

In this fragment, the view pager registers an anonymous `ViewPager.f` through `viewPager.a(...)`. Its overrides are `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it calls `updateArrows(position)` and `presenter.onPageSelected(position)`. The right-arrow click and `updateArrows` read the page total through `adapter.a()`. These match the support library's `addOnPageChangeListener`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `PagerAdapter.getCount()`. I rename to those instead of adding a local wrapper or comments, because the named API is what the rest of the code should compile against.

The same calls appear in `AddonDetailFragment`, so I update it too. That includes its `imagePagerAdapter.a()` count checks. `ImagePagerAdapter` has to extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`; otherwise the renamed calls will not resolve. The adapter used here probably needs the same change, and I still need to check it. Logic stays unchanged: the right arrow advances only while `getCurrentItem() < getCount() - 1`. With one page, position 0 is both first and last, so both arrows show their end images. A null image list counts as zero pages. A test should swipe and tap through the pages and check that the arrow images and the presenter's selected position update as before.